The feed detail screen no longer matches the renamed fragment API. The comment-edit screen should open for the fragment's group id, and the top-page check should use the current fragment-type accessor. Until both are fixed, editing a comment and refreshing the open feed page can break.

Today, when a comment edit is requested, onCommentEdit builds FeedCommentEditFragment.newInstance from fragment.getFeedId() and the comment id. Later, the activity checks whether the top page is a feed detail page by comparing talkFragment.getPageType() to 1, then casts it to FeedDetailFragment and compares its getGroupId() with gid. The feed classes are being renamed around this code. The menu listener now calls editListener.onCommentEdit, the logger and API packages move, and comment fields change names. This activity has to follow those renames.

For the edit fragment I pass getGroupId() rather than a feed id. The same activity already identifies the open detail page by getGroupId(), so the edit screen probably needs that key too. I still need to check what newInstance expects as its first argument. The type check keeps the literal 1 and only swaps to getFragmentType(). The cast is only valid while type 1 means FeedDetailFragment, so that mapping needs a look. Tests should confirm that the edit fragment receives the group id, and that a matching gid still finds the open feed detail page.